When the pregnancy registration screen builds its XML payload, the three complication and illness length fields carry a redundant boxing cast. It adds noise, draws warnings from the compiler and linters, and makes a long string-building expression harder to read. The lengths sent for Last_Preg_Complication_Length, L2L_Preg_Complication_Length and Past_Illness_Length should stay exactly as they are: 0 when the source value is null, otherwise its length. Only the clutter should go.

In Preg_reg the XML string for a registration is built by concatenation. Three entries compute a count with a ternary, preg_comp1 == null ? 0 : preg_comp1.length(), and the same for ltol_health1 and past_health1. Each result is cast to Integer before it goes to String.valueOf. Both branches of each ternary are already int, so the cast only boxes the value. String.valueOf then takes it as an Object and calls toString on it. The text comes out the same as the int overload would give, so the cast does nothing useful and is probably what the IDE flags as redundant.

I'll drop the (Integer) cast and leave the parenthesised ternary inside String.valueOf. That picks String.valueOf(int) and keeps the output identical. I could rewrite the whole expression with Integer.toString or plain concatenation, but that would churn more of a fragile, index-commented block for no gain, so I'm keeping the change minimal. The null guard on each variable stays exactly as written, so a null still yields "0". The neighbouring fields and the numbered order comments are untouched. A useful check is that the generated XML for a record with null and non-null values for these three variables is byte-for-byte the same before and after.